When a Minecraft ban has already been synced and its Discord echo is stored, a later refused login by the same player syncs the ban again, creating a duplicate record and a second "Minecraft Ban Synced" notice. Each ban should sync only once.

Right now the guard in BanSyncManager fetches one active ban for the player with getActiveBan(playerUuid) and skips only if that record's source is MINECRAFT. Once the Discord echo of the ban is stored, it is probably the record that lookup returns, because it is newer. Its source is DISCORD, so the guard lets the next refused login record the Minecraft ban again and send another notification. Checking for any active ban would be wrong, since a ban that starts on Discord must still be recorded on the Minecraft side. What I need to ask is narrower: is there any active ban for this player that came from Minecraft?

So I ask the database for an active ban filtered by source MINECRAFT. That needs a getActiveBan overload that takes a BanSource, so the database layer changes too. I also update the comment to cover the echo case. In the Job 43 test I add a second join after the echo is stored, before the pardon. After the unban notice, "#ban-staff" should show "Minecraft Unban Synced", and "Minecraft Ban Synced" should appear exactly once.